The tablet subscription screen no longer lines up with the shared UI components it uses. Calls to the toolbar, the subscription widget, the loading placeholder modifier, the position scroller, the list content builder, the subscribe button and the offer text all use argument names those components no longer accept, so the payment module does not build. Please bring the tablet screen in line with the current component APIs, matching the phone screen, with no change in how it looks or behaves. Also, the tablet screen should not be part of the module's public surface.

Right now `SubscriptionScreenTablet` is a public composable, and its body calls shared pieces with named arguments: `Toolbar` with `onBackClick`, `SubscriptionWidget` with `placeholder`, `defaultPlaceHolder` with `show` and `cornerRadius`, `SubscriptionsPositionScroller` with `selectedSubscriptionPosition` and `lazyListState`, `subscriptionsDataListContent` with `selectedSubscriptionPosition` and `itemsBeforeOtherSubscriptions`, `SubscribeButtonUi` with `buttonUi`, and `OffertState` with `offerUiText`. The phone screen has the same kind of mismatch, using a different set of stale names such as `onClickBack`, `viewState`, `selectedIndex`/`listState` and `is2024IvanKupala`. That suggests the shared components settled on one naming and neither screen followed. The names I take as current are `onBackPress`, `data`, `visible` plus `shape`, `indexState`/`scrollState`, `state` and `offertState`.

I update the call sites to match, not the components. The components are shared, the phone screen is being moved to the same names in parallel, and `SubscriptionScreen` is being changed to pass `subscriptionsUiState`, `onBackPressed`, `cancelSubscribeState` and the rest, which are the tablet's own parameter names. So the tablet signature stays as it is apart from visibility. Making it `internal`, like the phone screen, fits because only the screen class in this module should reach it.

The placeholder needs the most care. The old call passed a corner radius as a `Dp`, and the current modifier takes a `shape`, so I pass `RoundedCornerShape(12.dp)` to keep the same 12dp rounding. I need to check that `RoundedCornerShape` is imported in this file. The phone variant passes `width` and `height` to `defaultPlaceHolder`, while the tablet sizes through `Modifier.width(screenWidth * …)` before it. I keep the tablet's sizing as it is, so the 0.65 and 0.8 fractions from the comment stay put. For the list, the tablet passes the builder's result as `content =` to `LazyColumn`, so the builder I call, `subscriptionsLazyColumnContent`, must return a `LazyListScope` lambda. The phone calls `SubscriptionsDataItems(...)(this)`. Whether those are two builders or one under two names still needs a look. I keep `width = screenWidth`, `subscriptionsOnBoardingUiState`, `isIvanKupalaSpecial`, `changeBillingButtonsState`, `cancelSubscribeState` and `subscriptionDescription` as they are, since they already seem to match.

Nothing here should change behaviour. The toolbar title, pull-to-refresh wrapping, spacer heights, the 12dp separator strip and the button/offer block all stay the same. One thing I notice but leave alone: `SubscribeButtonUi` gets the outer `modifier` and not `Modifier`. That is outside what this task is about. Other callers of `SubscriptionScreenTablet` outside this module, if any, would break once it is `internal`. I should search for them, though `SubscriptionScreen` is probably the only one.

For verification, the main check is that the payment module compiles against the current shared components. Beyond that, a preview or screenshot test of the tablet loading state should confirm the three text-line placeholders still render with 12dp rounded corners at the expected fractional widths. A data-state check should confirm that the position scroller and the `LazyColumn` still share the same `lazyListState`, so scrolling to the selected subscription works as it did before.